In the flashcard quiz unit list bindings, the local variable that holds the loading indicator's visibility is named isLoadingViewGONEViewVISIBLE. The expression it holds actually yields View.VISIBLE when isLoading is true and View.GONE otherwise. Anyone reading the binding code is told the opposite order and may think the spinner logic is inverted. The name should match the expression in both the default and sw720dp layouts. Runtime behaviour must stay exactly the same.

Right now executeBindings in both binding implementations declares an int named isLoadingViewGONEViewVISIBLE. It assigns it isLoadingGet ? View.VISIBLE : View.GONE and passes it to mboundView2.setVisibility when the 0x5 dirty mask is set. The comment just above the assignment already reads "isLoading.get() ? View.VISIBLE : View.GONE", so the logic and the comment agree. Only the identifier lists the branches backwards. That is a readability trap, not a behavioural bug. Swapping the ternary to fit the name would hide the loading view while loading, so the fix belongs on the name: isLoadingViewVISIBLEViewGONE, following the same true-branch-then-false-branch pattern as the dropdown arrow variable.

I rename the declaration, the assignment and the setVisibility use together. That keeps each method compiling, and I apply the same rename in the Sw720dp variant so the two layouts stay consistent. The variable is local, so nothing outside executeBindings should depend on it. Still, I want to search the project for the old name to be sure. The dirty-flag checks, the 0x6 dropdown handling and the safeUnbox defaults stay untouched. Any test only needs to confirm that behaviour is unchanged. With isLoading true, mboundView2 should be VISIBLE, and with it false, GONE, in both the default and sw720dp configurations.